Two problems on the smart feed view screen. If a user takes back a like that was only stored on the phone (given while offline), the screen still sends a like vote to the server. It should clear the like locally and send nothing. Also, a pushed link whose feed data lacks a feed type should still open the article instead of failing.

In the like click handler, the branch that clears an existing like sends the "LIKE_DISLIKE_BRODCAST" broadcast and then calls sendLikeData(1). So undoing a like pushes a like to the server. For a like that was stored only on the phone, that records a vote the user has just taken back. The fix is to drop that call and leave the local status at -1. The broadcast and the Facebook analytics call stay as they are. FeedDetailActivity has the same pattern in both its like and dislike undo paths, so it needs the same fix. A test should store a like locally, open the screen, tap like, then check that the status is -1 and that the server stored nothing for that feed.

For the notification case, the JSON parse uses getString, which throws on the first missing key. Every field after that key keeps its initial value. When feedType is absent it stays null, and later code probably calls methods on it and fails. I could make every read optional, but that means restructuring the whole parse block. Initialising feedType to "" is smaller, and it covers both the missing key and the parse stopping early. I'll update the comment about initial values to match. A test should push a link with feedType removed and check that the pager's web view loads the sourceLink.